In the channel guide overlay, long-pressing OK on a personal channel does nothing, selecting a channel just plays it as a live channel instead of opening its station player, and the new-channel card reloads featured content. These should instead edit the channel, open its player, and open the channel builder.

Right now the three callbacks passed into the channel guide composable are placeholders. The long-press Callback2 returns UnitValue.INSTANCE, so nothing happens. The selection transformer hides the overlay and calls playChannel on whatever item it gets. The new-channel action calls viewModel.loadFeatured(). The guide's channels are stations and need their own player route. Personal channels need an edit route. The card needs to reach the channel builder.

I route through the navController. Selection uses RouteCommandHandler with code 3, edit uses it with code 4, and both take the ChannelSummary id. The builder uses ApiRequestTask with code 4. For selection, playChannel stays the fallback when the item is not a ChannelSummary, so live channels keep working. The long-press casts p1 to ChannelSummary without checking, which is probably fine if the guide only long-presses its own channels, but I still need to confirm that. A test should pin down which route each gesture reaches and that live channels still play.